When I search in the netdisk file browser and then close the search with the search bar's back button, the list does not return to the full folder listing unless I deleted something during the search. It should always come back to the complete listing of the current folder, so people are not left looking at stale search results.

In NetdiskBrowserFragment's search-end path, the option menu bar is restored, but MSG_UPDATE_LISTVIEWDATA is only sent when mHasDelete is set, and that flag is cleared there. Without a delete, nothing asks the list to reload, so the adapter probably keeps the search results after the search closes. I will send MSG_UPDATE_LISTVIEWDATA on every search end and still clear mHasDelete. Keeping the flag and trying to set it in more places would leave the same gap for any other way the shown data can differ from the folder, so an unconditional reload is simpler.

In the test where a file is downloaded from the search results, I will click the first child of R.id.search and assert that the list shows all six top-level entries in order. A broader reload must not make tab switches refresh too. In the copy/move test, I will confirm that a cached listing exists for NETDISK_DEFAULT_PATH, create a "Later" folder on disk, switch navigation tabs away and back, and assert that "Later" is still absent, which means the cached listing was shown again.